The abstract SettingsPresenter exposes its option lists as getNames1 through getNames5. Those names say nothing about which setting each list belongs to. Callers have to remember the numbering, which makes the settings code easy to misread or mis-wire. The methods should have names that describe their setting type.

SettingsPresenter declares five abstract list getters, getNames1 to getNames5. GeneralSettings fills them with decode, notify and remind choices, among others. MainMenuPresenter already has descriptive methods (getDecodeTypes, getNotifyTypes, getRemindTypes, getPlaybackTypes, getSkinTypes), and each one just forwards to the numbered method on the model. The mapping is 1 to decode, 2 to notify, 3 to remind, 4 to playback and 5 to skin. That mapping lives in those forwarding bodies, in the GeneralSettings overrides themselves, and in comments in GeneralSettings, such as "matches index 0 in getNames1". I'll rename the abstract methods to match the names MainMenuPresenter already uses. That is better than adding aliases and keeping the numbered ones, because it leaves one vocabulary for the whole settings flow.

The rename is pure and the order of items in each list must not change, because stored SpUtils indices depend on that order. Every subclass override and caller has to be updated. GeneralSettings and MainMenuPresenter need edits, and any other SettingsPresenter subclass still needs a look. The comments that cite getNamesN also need updating. The compiler catches missed overrides, and a test could check that each renamed list keeps its element order.